UserParentFragment's view callbacks don't match the rest of the app. killMyself and setDataComplete do nothing, and launchActivity calls ArmsUtils.startActivity directly. The fragment should handle closing, navigation and data-load completion the same way the other screens do, so behaviour stays consistent.

Today UserParentFragment implements the MVP view contract with stubs. killMyself and setDataComplete have empty bodies. launchActivity starts the intent through ArmsUtils.startActivity, a global helper that doesn't know which view is asking. The sibling screens (LaunchAddActivity, UserSetActivity, UserInfoEditActivity) are moving to the shared static helpers on IView. So IView probably carries static methods that take the view itself, and those handle closing, navigation and load completion in one place. I want the fragment routed the same way.

I'll delegate all three callbacks to IView.killMyself(this), IView.launchActivity(this, intent) and IView.setDataComplete(this, isSuccess, index, isLoading). Then I can drop the ArmsUtils import if nothing else in the file uses it, and import IView. That still needs checking. What those helpers actually do for a fragment still needs a look, since killMyself on a fragment may mean something different than on an activity. A test should pin down that launchActivity still starts the given intent and that setDataComplete passes its three arguments through unchanged.